The CMS info pages, such as Terms, can show cut-off content. When the page's HTML carries a style with a "#" (a colour, say), everything after it is lost. The page text should always render in full. On an error or failed load, the progress indicator should stop spinning.

CmsFragment wraps the fetched content in an HTML string with a style block and hands it to the WebView through loadData. loadData treats that string as a data URL, so the first "#" in the CSS is read as the start of a fragment, and the rest of the page, body included, is dropped. The fix is to give the HTML as a page with loadDataWithBaseURL and a null base URL, so no URL parsing happens. Percent-encoding the markup would also work, but it is fragile. The webViewClient is still set after the page is given, and still only when there is content. I'll update that comment to match. Separately, the non-success branches and onFailure show a snackbar but leave the progress bar visible. I'll hide it there too. In onFailure I return first if the view is gone, so nothing touches a destroyed view.

The Terms test in InfoPagesTest currently waits on the shadow WebView's getLastLoadData. That will no longer be set, so the test has to wait on getLastLoadDataWithBaseURL and check its data for "By using the app you agree". It still asserts that layout_pbProgress ends up GONE, which pins down that the progress bar is hidden.